Tapping a full-screen image in an article does nothing unless the field carries its own navigation, and links such as belsatro://image/<id> or belsatro://video/<id> do not open a page of their own. Readers expect to tap a full-screen picture and see it whole, and deep links to an image or a video should show that item on a page. Both paths should work and be covered by a UI test.

Right now the article adapter gives an image view a click listener only from the field's navigation, and in thumbnail mode it gives none. A full-screen image field without navigation ends up non-clickable. The content fragment adapter maps screen types such as contest and contest_loader to fragments, and probably falls through to the content factory for anything it doesn't know, so "image" and "video" have no built-in screen. I'll add an image fragment that reads intent_image_id, or falls back to the link key, fetches the image through BelsatroSDK.getImage and draws it fit-centered. Because the answer can arrive after the fragment has left its screen, the callbacks return early when getContext() is null. A video fragment goes in alongside it. Videos have no request of their own, so it reads the stored video from Realm and logs a warning when none is stored. Both get wired into the adapter's switch. In the article adapter, a full-screen image with no navigation of its own gets an OnBelsatroContentClick carrying its image id. Thumbnails and fields that already navigate keep their current behavior.

In the test I'll pin down two things. Launching belsatro://image/hero-news has to end with a fragment of that class in the top activity whose ImageView has a drawable. Tapping the image in the image-article content recycler has to open a new top activity holding a loaded image page.